The adapter's listener setters have their names crossed. setSelectListener takes a BeerClickListener, and setClickListener takes a BeerSelectListener. Because of this, the fragment's paddle-mode and detail-page wiring reads backwards and is easy to misuse. Each setter's name should match the listener type it accepts, without changing how taps behave.

Today BeerListAdapter keeps a BeerClickListener in a field called selectListener and a BeerSelectListener in a field called clickListener, and each setter follows its field's name. So in BeerListFragment the paddle branch calls setSelectListener with a BeerClickListener. The normal branch calls setClickListener with a BeerSelectListener whose onBeerSelect calls presenter.showBeer. It works, but every call site misleads the reader. The adapter's onClick doc comment repeats the same confusion.

I rename the fields and the setters so that clickListener and setClickListener hold the BeerClickListener, and selectListener and setSelectListener hold the BeerSelectListener. I fix onClick and its comment to match, and swap the two calls in the fragment. Behaviour must stay exactly the same: the BeerClickListener still has priority, and the BeerSelectListener runs only when it is null. The NO_POSITION guard stays as it is. Any other callers of these setters probably need updating and still need a look. A test should check that paddle mode calls onBeerClick and that normal mode calls onBeerSelect and so reaches showBeer.